MainActivity works, but several of its names mislead readers. The fields called premiumSku and superPremiumSku actually hold display prices, not SKU identifiers. Elsewhere the names are opaque abbreviations or leftovers: skuD, aString, dec, oject, rateNew, ss, shareEditor. Anyone reading the billing, tips-parsing or pause logic has to work out what each value really is, and the price/SKU confusion invites real mistakes. I want the names in this activity to say what they hold, matching the clean-up under way in the other activities, with no change in behaviour.

Today MainActivity keeps two sets of purchase state side by side. premiumSkuDetails and superPremiumSkuDetails hold the SkuDetails objects. premiumSku and superPremiumSku are filled from skuDetails.getPrice() in the SKU query callback. The price strings are then handed to PremiumFragments.create together with isPremium and isSuperPremium. So the "Sku" fields carry prices, while the SKU itself is only compared against decoded constants and never stored. That naming is the most likely source of a future bug: someone could pass a price where an identifier is expected. The rest are readability problems. launchBillingFlow takes skuD. parseTips takes aString, decrypts it into dec and parses that into oject. openRateLink builds rateNew. onCreate loops over ss. onPause uses shareEditor for the default preferences.

I'll rename the price fields to premiumPrice and superPremiumPrice. The locals and parameters become skuDetails, responseBody, decryptedJson, jsonBody, rateIntent, signatures and sharedPrefEditor. This matches the vocabulary the other activities are moving to, such as responseBody, decryptedTips and signatures. The project then reads consistently.

The code itself suggests another option: drop the price fields and call getPrice() on premiumSkuDetails when the fragment is created. I'm not doing that here. It changes when and how the value is read, and it would need null handling at the fragment call site. This task is meant to be a pure rename with identical behaviour. Whatever null state the price fields have before the query completes carries over unchanged to the renamed fields. Folding them away can be a separate, deliberate change.

The main risk in a rename is shadowing or collisions. Naming the launchBillingFlow parameter skuDetails is fine inside that method. I still need to check that MainActivity has no field called skuDetails, because a parameter with that name would quietly hide it. BasketballTipsActivity does have such a field, so it's worth checking here too. Similarly, responseBody, jsonBody, decryptedJson and signatures must not clash with existing fields or with variables in the enclosing scope of parseTips's anonymous Runnable. Inside parseTips, every former use of oject has to move to jsonBody, including the later getJSONArray call. A leftover reference would fail to compile, which is at least loud. The preference editors in onPause also need care. preferenceEditor stays as it is; only the default-preferences editor becomes sharedPrefEditor. Its putBoolean and commit calls must move with it so the show-ad preference is still written before super.onPause().

Other places may depend on these names. The fields are private, but I should still look for reflection, saved-state keys or keep rules that refer to field names, and probably find none. The other activities are being renamed in parallel, for example installerPackage becomes appSignature in the premium, super-premium and basketball screens. I'll keep the naming consistent with them, but nothing in MainActivity depends on those changes.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm that the premium screen still shows the right price for each tier in the right argument order. It should also confirm that tips still parse and show (or hide noTipText correctly), that the rate link still opens, and that pausing still writes the ad preference from isPremium and isSuperPremium exactly as before.